If the image picker is recreated partway through picking review photos, for example because the device rotates, the photos picked so far are lost and the grid is set up again. Picks made before recreation should survive it, with a single grid, so the review flow can continue normally.

Right now ImagePickerActivity's onCreate reads selectedPaths only from the intent's "default_list", and only in multi mode. It then always adds a new c_2 grid fragment to R.id.image_grid. On recreation the fragment manager already restores the old grid, so a second one gets stacked on top. The picks also go missing, because nothing saves selectedPaths. I'll save the list in onSaveInstanceState and read it back first whenever savedInstanceState is non-null. Only when there is no saved state do I fall back to the intent extras. On restore I skip adding the fragment. This is better than removing the old fragment and adding a new one, because the restored grid already holds its own state.

The OrdersTest review flow should cover this. It picks 图片1, recreates the top activity on the stack, then picks 图片2 and taps 完成(2/9). Reaching 完成(2/9) shows that the earlier pick survived. Back in OrderDetailActivity, the test expects btn_delete_1, btn_delete_2 and imageView3.